The alliance controller classes have moved out of the old flat `controllers` package into `alliance.controller`. DalnoTo's entity also now exposes `allianceId` as a field, not a getter. The diplomacy click listener must compile against both and still send the current alliance id.

Today `DescriptionDiplomacyClickListener` imports `AllianceDescriptionController` and `StandingChangeCallback` from `controllers`. In `onClick` it reads the id by casting `DalnoToView.modelForDiplomacy(allianceView)` to `DalnoToEntity` and calling `getAllianceId()`. Other classes in the same refactor, such as `ReportDialogResultListener`, `RallyPointDialog` and `AllyAbstractDialog`, read public fields like `allianceId` directly. So I'll follow that pattern.

The change only retargets the two imports and swaps the getter call for a read of the `allianceId` field. The lookup stays in `onClick`, so the id still follows the current model at click time, and the cast and controller retrieval are untouched. I should confirm that `allianceId` on `DalnoToEntity` is accessible from this package and is an int, or that it narrows cleanly. I should also check whether the getter did anything beyond returning the field, because reading the field directly would skip that. A test should pin that clicking after the model is replaced sends the new model's id through the controller callback.